The question publish screen misbehaves in several ways. One hardware backspace in the title or content box deletes two characters. After a rotation the picked photos vanish from the list and their files are wiped. An empty camera file can be listed as a photo, and a photo the user deleted can come back. When the server refuses a post, the loading overlay stays up and no message appears. Each submit also creates a new request queue that is never stopped. Posting should be predictable: one character per backspace, photos that survive rotation, and a visible refusal.

The title and content boxes each have a key listener. It handles KEYCODE_DEL only on ACTION_UP, calls delMsgOrEmoji, and consumes only that event. The ACTION_DOWN event therefore reaches the EditText, which deletes a character itself, and the UP event then deletes another. I want the listener to act on ACTION_DOWN and consume it, so only delMsgOrEmoji deletes. The UP event still returns false and passes through, and that probably does nothing to the text. I will update the comment to say why DOWN is consumed.

Rotation fails in two places. onDestroy always empties Constant.DIR_CAMERA, so a configuration change deletes the files that the saved mFileNames list still names. I will guard the deletion with isFinishing(). A real exit still cleans up, whether or not anything was published. The restore path also reads mFileNames back without calling setAdapter(), so the restored list never reaches the adapter. I will call setAdapter() right after the list is restored.

putPhotoToAdapter can be reached from both the delayed handler message and onActivityResult. Today it skips only an empty path or one already listed. That misses two cases. A camera shot the user cancelled leaves a path whose file was never written, and it gets added anyway. A photo the user added and then deleted is no longer in the list, so a later run re-adds it from mCurrPhotoPath. I will also require new File(mCurrPhotoPath).length() > 0, and set mCurrPhotoPath to null once the path is added, so it can be used only once. The image panel is still revealed unconditionally, as before.

Both submit paths, with and without files, check the reply with HttpStateUtil.isNormalStateNoToast and hide mLoading only on the success path or in the error listener. A refused post therefore leaves the overlay spinning and says nothing. I will hide mLoading as the first step of onResponse and switch to isNormalState. That probably toasts the server's message on a non-normal state, but I need to confirm it does. The doc comment on the no-file path will now say loading lasts until the reply or the failure arrives.

Each submit calls Volley.newRequestQueue with a new BatchUploadStack and drops the reference, so every press starts a queue's worker threads that are never stopped. I considered a shared app-wide queue. These requests need the BatchUploadStack, though, so I will keep one per-activity field, mUploadQueue. It is created lazily on first submit, reused by both paths, and stopped in onDestroy. Stopping it there does not by itself keep callbacks from touching views after the activity is gone. The post publish screen has the same per-submit queue pattern and gets the same treatment. The question detail comment flow has the same hidden-loading and no-toast problem and is fixed alongside.

A test should set up the activity and type a title. It should dispatch a DEL key DOWN and UP pair and assert that exactly one character disappears. It should pick a photo from the album, rotate, and assert the picture list is shown and still holds the photo. An unused, empty camera path must not appear. After deleting the photo, it must not return. Finally, with the server refusing the submit, the test should assert that the toast appears and the loading view is hidden.